Callers across the app reach the file store under names it does not provide: readString, load, save, exists, isAvailable, computeHash, getDeviceName and others. The existing operations behave correctly, but their names differ, so these calls do not resolve. Callers also need three things the store cannot do yet. They need an app property that falls back to a second key when the first is unset. They need a voice file's length as "m:ss". And they need to write bytes to a full file URL, either appending or overwriting, with a plain success or failure result.

The store already does the real work. getAppProperty reads properties, loadFile and saveFile handle named files, and readFileBytes, fileExists and hasFreeSpace cover paths and free space. It also has helpers for the memory card, hashing, URL filtering, file type detection, duration estimates and platform/IMEI lookups. The calling code, though, uses a different vocabulary. It calls load or read instead of loadFile, exists instead of fileExists, getId instead of getImei, and so on. I do not want to rename the existing methods, because other code probably still uses the current names. So I am adding thin static delegates, each forwarding to the existing method unchanged. isAvailable is overloaded: with a path it means the file exists, and with no argument it means there is free space.

The property fallback reads the first key and returns it when its length is above zero; otherwise it reads the second key. That only works if getAppProperty never returns null, which it probably does not, but I still need to check. The duration text divides estimateDuration by 1000000 to get seconds, so the estimate is probably in microseconds. It returns an empty string when the result is negative. Otherwise it prints minutes, a colon, and seconds, padding seconds below ten with a zero.

The full-URL writer opens a FileConnection on the path. If the file is missing it creates it; if the file exists and we are not appending, it truncates the file to zero. It then opens the output stream at the current file size when appending, or at zero otherwise. Any exception becomes false. The stream and the connection are both closed quietly in finally. This three-argument save sits next to the two-argument save that takes a store-relative filename. The argument count keeps them apart, but the meaning of the path differs, so callers have to pass a full URL to the new one.

Other parts of the project are being brought in line the same way, for example the request and packet classes. Any call that still fails to resolve needs a look. Tests should pin down several cases. Padding should give "1:05" for 65 seconds. The fallback should apply only when the first value is empty. Append should grow an existing file, and overwrite should replace it. An unopenable URL should return false without throwing.